ManifestEntryMapper implements an interface with an unclear name, k1.l_2, and overrides a method named e. Its non-zero index branch casts to b1.g_2 and tests for u1.n_2, so nobody can tell what it filters. It should read as a plain Kotlin single-argument function over real coroutine-context and dispatcher types, so readers and Kotlin callers can follow and use it.

Today the class is a one-argument function selected by index. Index 0 passes a Map.Entry to Manifest.formatEntry. Every other index casts the argument to b1.g_2 and returns it only when it is a u1.n_2, otherwise null. The behaviour is fine. The problem is the names. Neighbouring code now imports kotlin.coroutines.CoroutineContext, its Element, and kotlinx.coroutines.CoroutineDispatcher. The matching move here is to implement kotlin.jvm.functions.Function1, rename e to invoke, and write the cast and the instanceof test against CoroutineContext.Element and CoroutineDispatcher.

I am not adding a wrapper or adapter. If callers pass this object to stdlib code that expects a Function1, it has to be that type itself. The index dispatch and the null fallback stay exactly as they are. One thing still needs a look: any caller that invoked e directly or typed the object as l_2 must move to invoke and Function1. The comment in the method above the switch still names u1.n_2, so I should probably update it too. A test should cover three cases: formatting at index 0, a dispatcher element coming back unchanged, and a non-dispatcher element giving null.